Closing the first tab in the browser selects the wrong tab afterwards instead of its right-hand neighbour. Opening the quick start guide, the FAQ, the uninstall-prompt guide, or starting with remote sync while offline can also load a page when no home tab has been set up for it. Page-load errors need one clear outcome: the suspended-load prompt when neither the network nor the remote service is available, and otherwise a short message for the visible tab only. Names and visibility in the main activity should also match what the surrounding listeners, tasks and the web view already use.

The tab-closing branch in the main activity pauses the current web view and looks up its position in `tabList`. When that index is below 1, meaning the first tab, it adds one. Otherwise it subtracts one. The comment I want there says what actually happens: once the first tab is removed, its right neighbour becomes child 0. Adding one therefore points one tab too far, past the neighbour, and with only two tabs it likely points beyond the last child. Setting the index to 0 for the first tab fixes this. The `index -= 1` branch for other positions stays as it is. A test should close the first of three tabs and check that the old second tab is shown, then close the first of two and check the remaining tab is shown with no index error.

The start-up intent handling loads `QSG_fr.htm`/`FAQ` assets for the qsg and faq VIEW actions, and `QSG.htm` after either uninstall dialog check. It does so without first making sure a tab exists when the activity was not launched through the open-filter service. I want each of those paths to call `addHomeTab(false)` under `!fromOpenFilterService` before `loadUrl`. The same goes for the branch where remote sync is on, the network is down and the home URL is not special. There the call is unconditional, because the remote-wait dialogs that follow still need a tab to attach to. I still need to check that `addHomeTab` does not create a duplicate when a tab already exists on these paths.

For load errors, I am adding a handler next to the download-event dispatcher. If `networkAvailable` is false and `isServiceAvailable()` is false, it defers to `checkLoadSuspended()`. Otherwise it shows the description as a short toast, but only when the failing view is `currentWebView`, so background tabs do not raise toasts. The web view side gains `hasPendingLoad()` and `setPageCached`, which probably feed into this. Whoever calls the error handler from the web view client still needs a look. I am also correcting the start-URL Javadoc: -1 means load it here without the proxy, not "must not be loaded". I am renaming the method to `decideUrlLoading` to match that meaning.

The rest is alignment with names used elsewhere. The related web view is now `BrowserWebView` under the `f` package. The context-menu listener now posts message 5000 through `activity.uiHandler`, which therefore has to become public. `showUninstallDialog`, `startUrlTask` and `createWebViewTab` lose `private` so that helper classes in the package can reach them. The application members become `connection`, `startConnection` and `stopConnection`. The static reflection setup becomes `initReflectionMethods`, and menu showing becomes `showAnchored`. Listener and task classes take descriptive names such as `GoBackClickListener`, `ShowTabsClickListener`, `StopClickListener` and `DialogClearClickListener`. The sync and load-suspended confirm dialogs now share `DialogClearCancelListener2` as their cancel listener instead of having a class per dialog. Every renamed class must exist with the expected constructor, so I need to check the whole package compiles.

I could have kept the old names and added aliases, but one consistent set of names is cheaper to maintain than two. The same applies to `hideCustomView` becoming `exitFullscreenVideo` and to `onEvent` becoming `onDownloadEvent`. The latter must match what `DownloadEventListener` declares, and I need to confirm that.

On destroy, the activity now calls `syncAllItems()` on the purchase manager where it called `release()` before. I need to check that this method does what shutdown requires. Tests should cover the tab-index fix, that a home tab exists before each guide page loads, and that the error handler shows the suspended prompt offline and stays silent for non-current tabs when online.